The network-type mapping in NetworkTypeUtil recognises GSM as 2G and TD-SCDMA as 3G by comparing against locally hard-coded numbers (16 and 17) instead of the platform's own TelephonyManager constants. Those duplicated magic numbers can drift from the SDK and hide the meaning of the code. Classification should rely on the official TelephonyManager values, with no behaviour change.

Today the `when` over the subtype maps CDMA, 1xRTT, IDEN and a private `NETWORK_TYPE_GSM_SUBTYPE` (16) to `NETWORK_TYPE_2G`. It maps a private `NETWORK_TYPE_TD_SCDMA_SUBTYPE` (17) to `NETWORK_TYPE_3G`. The comment above those two constants says they are defined by hand because some SDK versions lack them, the same reason given for `NETWORK_TYPE_NR_SUBTYPE`. The project probably compiles against an SDK where `TelephonyManager.NETWORK_TYPE_GSM` and `NETWORK_TYPE_TD_SCDMA` exist, so the hand-made copies are redundant. I want to reference the platform constants directly and delete the two private ones.

The NR constant stays as it is, since its comment gives the same missing-constant reason and I'm not touching the 5G path. These are compile-time ints that get inlined, so older devices behave the same. I still need to check that the project's compile SDK actually exports both constants. A test should confirm that subtype 16 still yields 2G and 17 still yields 3G.